Tapping a reminder row, or its delete icon, while that row is being removed can hand the listener a position of -1. That can edit or delete the wrong item, or crash. Taps on a row with no valid position should simply be ignored.

Right now onBindViewHolder sets click listeners on holder.root and holder.deleteIv. Each one calls holder.getAdapterPosition() when the click happens and passes the result straight to itemListener.onEditClicked or onDeleteClicked. Reading the position at click time is correct, because it reflects rows that were moved since binding. But while a row is being removed or animating out, getAdapterPosition returns RecyclerView.NO_POSITION. The listener then gets -1, and it probably indexes into the items list with it, which can throw or act on the wrong reminder. A quick double-tap on delete is the likely trigger.

The fix is a small guard inside each lambda: read the position once and call the listener only if it is not NO_POSITION. I keep the read at click time rather than capturing the bound position, so moved rows still resolve correctly. The bind-time comment needs to say why the guard exists. A test should double-tap delete, or tap during the remove animation, and check that nothing is called with -1.